On the register screen, if the user taps OK and then leaves the form (for example by opening the login screen from the side menu) before the server replies, the confirmation code request is never sent. The user should still get the SMS code even after navigating away.

The callback that handles the register reply runs after the network round trip. When the number's length is 8, it calls getActivity().isFinishing(), shows the toast with getActivity(), and builds the confirmation URL with the fragment's getString before calling forgotPass. Once the fragment is detached because the user opened another screen, getActivity() probably returns null and getString throws because the fragment is no longer attached. The callback dies before forgotPass runs, so no SMS goes out.

I'll use the `main` activity reference the fragment already holds. I'll call isFinishing, show the toast and resolve R.string.urlName through `main` instead of the fragment. The isVisible-guarded branches below can stay as they are, since they only show toasts. forgotPass itself may still touch the fragment, and that needs a check. A test should fill the form, tap OK, switch to the login screen right away, and then assert two things: Fuser is showing, and an SMS still arrives for that number.